The camera pager tests never rotate the screen. After a turn to landscape the activity and its page fragments are rebuilt, and nothing checks that a tap still opens the full view, that a long press still clears a slot, or that a new location still fills the nearby cameras page. The nearby page test also builds its own GPS fragment instead of using the one the pager actually shows. So a lost listener or callback after rotation would go unnoticed. I want coverage that works through the pages really on screen, both before and after a rotation.

Today `openPager` goes through the shared `start` helper, which gives me the activity but no controller. Without the controller I cannot push a configuration change. The sixth-page test scrolls the `ViewPager` to item 5 and then calls `GPSFragment.newInstance(pager).getView()`. That is a separate fragment instance, not the one the pager put on screen, so the test would pass even if the displayed nearby page never got the location. `page(num)` also only recognises `PagerFragment` children, so it cannot return the nearby page.

I will build the activity with `Robolectric.buildActivity(...).setup()`, passing the same intent the dashboard's start button produces, and keep the `ActivityController` in a field. A rotation is then a copy of the current `Configuration` with orientation set to landscape and width and height set to 640 by 360 dp, handed to `controller.configurationChange`. The activity may be recreated, so I take `pager = controller.get()` again afterwards. I extend `page` so that index 5 resolves to the `GPSFragment` among the container's children. Both tests can then talk to whatever is actually displayed.

The new test rotates first and then exercises the three paths on the new pages. A click on view 10000 of page 4 must make `mFullView` visible; a click on the full view should close it again. A long click on 10001 followed by the dialog's positive button must leave caption 1 reading `not_set`. A simulated GPS fix must lead to image 10050 on page 5 being fetched. I move the location setup into a small private method so the rotation test and the sixth-page test share it. The sixth-page test keeps its assertions but reads `page(5)` instead of a hand-made fragment.

The full-view test decodes a real PNG for the static map. I expect it needs native graphics to draw and zoom faithfully, so I mark it `@GraphicsMode(NATIVE)`. The catch is that Robolectric runs a test in another graphics mode in a separate sandbox with its own copy of the test classes. The static `sServer` in `TestSupport` would be null in that copy, and it would try to bind the proxy port a second time and fail.

So the server has to live somewhere the sandboxes share. System properties belong to the JVM, so I store the `HttpServer` there keyed by its class. I start it once when I create it. On later calls I remove the "/" context and register a fresh handler. That handler must be this sandbox's, because its lambda reads this copy's `FILES` and `HITS` maps, which `startServer` has just cleared. Adding a context to a server that is already running is fine, so the old trailing `start()` goes.

The tests should pin down three things. After rotation the visible page 4 still responds to tap and long press, and the confirmed clear shows the not-set caption. The visible nearby page, not a stray instance, fills from a location fix, both with and without rotation. A native-graphics test can sit in the same class as default-mode tests without a port clash, and each sandbox's fake files are the ones served.